The view-text collector in SeriesDetailActivityTest is really a generic test helper. Other test classes have to import it from this activity test just to read the visible texts under a view. It should live in a shared testing utility so any test can use it without depending on this test class.

SeriesDetailActivityTest currently defines a public static texts(View) that walks the view tree in screen order. It skips anything whose visibility is not VISIBLE, records the text of each TextView whose text is non-empty, and recurses into ViewGroup children. At least one other test imports it statically from SeriesDetailActivityTest, which ties that test to this one for a helper that has nothing to do with series details. I want the helper in a shared place, testing.Cricket, and both tests should import texts from there.

I am moving it rather than copying it, so there is one copy and its behaviour stays the same: gone or invisible subtrees are skipped and empty TextViews are left out. That means deleting both overloads here and adding a static import of testing.Cricket.texts. The helpers idle, open, page and tap stay in this class. After the move, the ArrayList, List, TextView and ViewGroup imports may be unused and need a look. The existing assertions that use texts should pass unchanged and act as the check.